Deleting and editing documents each run their own private copy of the same document-permission check, so the two copies can drift apart. There should be a single check shared by both actions, so that both enforce the same access rules.

DeleteDocumentAction and EditDocumentAction each have a private hasUserPermission(Document, boolean) that reads LOGGED_USER from the session. It walks the document's Permission set. A GROUP principal matches if the user belongs to that group. Otherwise the principal matches if the user is a LoggedUser whose id equals it. Write access needs isWritePermission. The two copies are identical, which is the duplication I want gone. I'll keep the loop as it is, including the break that moves on to later permissions, and change only the signature. The method becomes static and takes the User as a parameter, so it no longer depends on the action's request. Then EditDocumentAction can call it through DeleteDocumentAction.

Each caller pulls the user from the session and passes it in. I'll remove EditDocumentAction's copy and the imports it no longer uses. A test can now call the method directly with a stub user and documents. It should cover a group read-only permission for write versus read, a matching user id, a null or non-LoggedUser principal, and a later write permission after a read-only group match.